Clicking an advice item opens a Realm instance but closes it only on the happy path. If the URL lookup or formatting throws, the instance leaks. The Realm should always be released after the lookup, whether building the URL succeeds or fails.

In the click handler, once `advice` is non-null, I call `Realm.getDefaultInstance()` and query the `UrlBean` whose `module` equals "ADVICE" with `findFirst()`. I then build the URL from the advice id, the session token and "ANDROID", and only after that call `realm.close()`. Any exception before the close skips it and leaves the instance open on this thread. `findFirst()` may return null, which makes `urlBean.format` throw a NullPointerException, and `format` or `getToken()` can fail too. Repeated clicks would then pile up open references.

I'll move the query and formatting into a try with `realm.close()` in a finally. I'll declare `url` before the try so `startActivity` can still use it after the Realm is closed. That works because `url` is a plain String, not a managed object. Try-with-resources would be tidier, but I'm not sure whether this Realm version implements Closeable or what the minimum SDK allows, so try/finally is the simpler choice. The exception still propagates, so a missing bean still crashes the click. This change only fixes the leak. A test should check that the Realm is closed both when formatting succeeds and when the lookup returns null.